The look-and-feel classes no longer agree on how to read the global rendering switch or how to load icon images. The slider thumb, tree and vertical slider icons, the button, combo and control borders, the menu bar, the frame listener and the layouts each read a different, differently named field, some on another class. Several also call icon-loading helpers that the icon factory probably does not offer. All of these should read one shared setting and load icons through the factory's own image-creation routines, so the package builds and behaves consistently.

In this slider thumb icon, loadIcons reads AlloyConfig.mirrored into a local and fills six icon fields through AlloyIconFactory.loadImageIcon with the "icons/SliderH" or vertical prefix. paintIcon then paints the rollover icon and returns early when AlloyConfig.mirrored is false. Across the package the same kind of check is spelled as mirrored, alternateFlow, emulateManyRings, reverseOrientation, invert, flag, or AlloyFlags.getAccentColor. The loader names loadImageIcon and loadIcon probably do not resolve on AlloyIconFactory, and the methods it does have, createImageIcon and createClippingAwareImageIcon, are private. That is probably why these callers are broken.

I am settling on AlloyConfig.getAccentColor as the single switch because two layouts already test that name, although on AlloyFlags. Every reader should now read it from AlloyConfig. For loading, I will drop private access from the factory's two creation methods. I prefer this to adding wrapper methods under the old names, since the factory already builds its own internal-frame icons this way. The factory's static block also moves from AlloyProperties.getProperty to AlloyProperties.get, which I still need to check against that class.

Here createImageIcon returns an ImageIcon, so the later (ImageIcon) casts before ColorTintFilter.applyTint still hold. The tree icons take createClippingAwareImageIcon, which returns a ClippingImageIcon, and I need to check that it fits those fields. Every other reader of the old field names needs the same rename, and the old names may have to go from AlloyConfig. A test should check that every slider and tree icon resource loads to a non-null image. It should also check that paintIcon stops after the rollover when the switch is false and carries on when it is true.